Two spots in the profile fragment use unclear local names. In the Facebook connect callback, the current Facebook profile sits in a variable called `pp`. In the member-info fetch, the server response parameter is called `s`. A reader has to trace each one back to see what it holds. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same requests, the same logging and the same session updates.

Inside the Facebook Graph callback, `Profile.getCurrentProfile()` goes into `pp`. That variable then builds the picture URL from `getId()` and feeds `Apps_SocialInsert` its id (twice), name and link URI. In `submitGetMemInfo`, the `onSuccess(String s)` handler passes `s` to `api.XMLtoJsonArray` and logs it under the "submitGetMemInfo" tag. Neither name tells the reader what it holds. I'll rename `pp` to `profile` and `s` to `response`, and update every use in each scope. `profile` doesn't clash with the `Profile` type, because Java keeps type and variable names apart by case and context. Nearby code already uses `insertResponse` for its inner handler, so `response` fits that style. It also doesn't shadow that name, since the two are in separate handlers.

This is purely a rename. Nothing else in the file needs to change, because both names are local to a lambda or anonymous method. The `onSuccess` parameter name is not part of the override signature, so the `AsyncHttpResponseHandler` contract is unaffected. I'm leaving behaviour alone. That includes the possible null from `getCurrentProfile()` and the empty-array case, which the existing comment already notes throws and leaves the stored info unchanged. No new test is needed beyond confirming that the file compiles and that the existing connect and member-info flows still log and store the same values.